The second volume screen's dial and preset-label handlers are hard to follow. The number read back from the knob is called "progress", which is easily confused with the seek bar's own progress. The seek bar callback's user flag is named just "b", and the rotation callback's angle is called "value". Several label handlers also compute a string they never use. I want the names to say what each value really is, the dead locals gone, and the wording brought in line with the first volume screen, with no change in what the user sees or hears.

Every dial path in VolumeFragment2 does the same thing. The rotation listener and each preset label handler read rotateVolume.getDeta_degree() and round it with formatTwoDecimals. They store that reading plus one through AppSettings.setVolumeBoost and pass the same sum to service.setVolumeBoost. Then they call applyVolume and set volumeSeekBar to the reading times EQService.maxProgress, truncated to an int. The local holding that reading is named progress everywhere. That name collides in meaning with the int progress handed to onProgressChanged, which is the seek bar position, a different quantity on a different scale.

The confusion comes only from naming. The knob reading is a fraction, and the seek bar progress is that fraction scaled and truncated. Calling both "progress" makes the multiplication by maxProgress look like a unit mistake. The first volume screen is being moved to knobReading for the same dial value, so I'll use knobReading here in the rotation listener, in every label handler and in the restore path. For the rotation callback, the float parameter is an angle: it goes straight into volumeArc.setDegree and rotateVolume.setDegree. So I'll call it degree rather than value. In onProgressChanged, the boolean decides whether a programmatic setProgress returns early. Naming it fromUser makes the comment about avoiding loops read directly from the condition.

I considered pulling the block that the label handlers repeat into one helper. Apart from the degree and which selectVolumeXX call runs, the block's statements are the same everywhere. But the handlers differ in small ordering details. In the 30 handler, rotateVolume.setEnabled(true) comes before the reading, while in others it comes after setVolumeBoost. Some of them also compute the degree from startDegree or degreeRange. Folding them together would mean arguing that each reordering is harmless. A plain rename keeps every call in its current order, so that is all I'll do.

Two handlers declare String tag = EQService.valueFormat and never use it, and I'll drop those. In applyVolume, the field assignment casts maxProgress to float before multiplying by a float. The int is promoted to float by the multiplication anyway, so the cast does nothing. Removing it leaves the stored volume the same, and the line then matches the first screen's version. I'll leave int value = progress / EQService.maxProgress in onProgressChanged as it is. The truncating cast for setLoudnessGain also stays: the comment there describes that truncation on purpose.

The edge cases to watch are about behaviour staying the same. The restore path must still feed the seek bar from the rounded knob reading while applyVolume gets the unrounded stored fraction named value. I'll rename only the local and not touch value. Inside onRotate there is a local float volume that shadows the field this.volume. It stays as it is, so the volume passed to setVolumeBoost and applyVolume does not change. No public signature changes. The interface method onRotate keeps its type, and only its parameter name changes, which Java does not check against the interface.

A test should pin down the numbers, not the names. Set the dial to a fixed degree, such as the 100 label's 180. Then check that the stored boost equals the rounded reading plus one, and that setVolumeBoost gets the same float with the truncated current volume. Check that setLoudnessGain gets twice the truncated scaled fraction, and that the seek bar lands on the truncated reading times maxProgress. A second check should confirm that a setProgress call with fromUser false returns early and clicks no label.